The `base/...` bridge calls (search screens, password change, about, followed projects, contract PDF, user info, org type, clear cache, approval-list update, log out, relogin) are only exercised through an H5 activity. H5 fragments, such as the workbench tab of the main screen, answer the same calls, but nothing checks that they behave identically. I want the fragment covered by the same checks without copying them. While doing so, the contract-PDF case should send a well-formed path and confirm the PDF URL that is passed on. The project search should also confirm it is not flagged as a contractor search.

Today `baseActions` in `BaseWebViewActivityTest` does everything inline. It logs in, opens the page, sends each `base/...` action through `web.bridge`, checks the started screen with `started(page)`, checks the JavaScript callbacks for user info and org type, and clears the cache. It then registers the test instance itself with EventBus, through a `@Subscribe onEvent` that fills a private `events` list, and checks logOut and relogin. All of this is tied to the activity test class. A fragment test cannot reuse any of it, and a second copy would drift.

I plan to lift the body into a top-level `checkBaseActions(web, host, login)`. It takes the `X5WebView`, the `Activity` that starts the next screens and owns the cache dir, and a login callback for the relogin step. The activity test then becomes one call, and the new `BaseWebViewFragmentTest` runs it against the workbench tab of `MainActivity`. A shared abstract base class is the other option the code suggests. I'd rather not, because the two tests already differ in setup, and both extend `AppTest`. A plain function with explicit parameters is simpler to share.

Moving out of the class has knock-on effects. The EventBus subscriber can no longer be the test instance, so I'm adding a small `EventLog` class with its own `@Subscribe` method and a `codes` list, and I register a fresh one per call. `lastToast()` is probably a member of the test hierarchy, so in the free function I read the toast with `ShadowToast.getTextOfLatestToast()` directly. That needs the import. The other helpers it uses are `started`, `bridge`, `lastUrl`, `H5` and `FILES`. These must be reachable at top level; they probably already are, but that needs a look. The `BackendStub` import looks unused here, so I'll drop it. The `EventLog` is never unregistered. Whether a leftover subscriber leaks into later tests depends on how `AppTest` resets EventBus, which I should check.

There is a real defect in the loop. It always appends `/x`, so the `openContract/pageInit?url=...inspection-notice.pdf` action becomes a path with `/x` tacked onto the query URL. It could pass only because the test looked at the screen class alone. I'll append `/x` only when the action has no `/`. The test can then assert that the PDF screen receives `pdfUrl` equal to `FILES + "inspection-notice.pdf?from=app"`. That pins down the `from=app` suffix the activity is expected to add.

I also want the search cases to be symmetric. `contractNameSearch` already asserts that `isContractorUnitName` is true. `projectNameSearch` should assert that the extra is absent, so a regression that sets it everywhere gets caught. The `workerNameSearch` URL check stays as it is. The rest of the sequence stays in the same order: user info containing `"loginName":"gxadmin"`, org type `'1'` while logged in, the cache file removed with the toast "清空成功", events `UPDATE_APPROVAL_LIST` then `LOGIN_STATUS_CHANGE`, org type `'0'` after logout, and logged out again after relogin.

The function's contract is that it starts logged in, and the doc comment should say so. Both callers meet that: the activity test logs in before opening the page, and the fragment's `workbench()` logs in before building `MainActivity`. The host matters. In the fragment case the started intents come from `MainActivity`, and the cache file goes into its cache dir. So running the same function there checks that the fragment routes these calls through its activity just as the H5 screen does.